SearchResultClickAction and MarketActivity parse text that may be null or non-numeric into int and long values. When parsing fails they should fall back to a caller-supplied default, but there is no shared static helper for this. They need one that never throws.

CollectionUtils is an abstract class that already holds static helpers such as sneakyThrow. It has nothing that turns a String into an int or long with a fallback. The two callers want Kotlin's "toIntOrNull() ?: default" behaviour from Java. Kotlin's StringsKt.toIntOrNull and toLongOrNull do not accept null, so I check for null first and return the default. I delegate to these functions instead of writing Integer.parseInt inside a try/catch. That way invalid text and out-of-range values give null, then the default, with the same rules the Kotlin side uses, and no exception is thrown.

The two methods follow one shape, so toLong mirrors toInt. Unboxing is fine because null has already been handled. The calls in SearchResultClickAction and MarketActivity still need a look to confirm they pass the default they expect. A test should cover a null input, an empty string, non-numeric text, a value that overflows int but fits long, negative numbers, and a plain valid number.